The track-info callbacks open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means. The calls should name the dialogs they refer to, with behaviour unchanged.

Audio61827TrackInfoFallback.run removes dialog 3, clears and refreshes the track-info fields, fills in the title and description from the item, prepares the info, sets showingTrackInfo, and then shows dialog 2. Those literals must match whatever ids Audio61827 uses when it creates its dialogs. A reader has to cross-reference to learn that 3 is the progress dialog and 2 is the track-info dialog. I want named constants on Audio61827, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, so the callback reads clearly and can't drift from the activity's own ids.

The constants have to keep the values 3 and 2, and I should check that the activity's dialog-creation code uses the same names. Otherwise the ids could still drift apart. The sibling listener and toast-failure classes, plus the 61829 and 61700 variants, need the same treatment so all of them read alike.

There is no change in behaviour, so a test only needs to confirm that the progress dialog is dismissed and the track-info dialog appears after the fallback runs.